LocalGriddedDataAdapter.getRecords opens the DSS file and never closes it, whether the lookup succeeds or fails. Repeated record queries can pile up open handles and keep files locked. Every call should release the file once it finishes, on success or on error.

Right now getRecords calls HecDss.open on the file name from the DSSIdentifier and builds a DSSPathname from the DSS path. It then scans using the non-empty A, B, C and F parts and returns the result. A catch block turns any failure into null. Nothing calls close on the HecDss, so each call leaks the open file. The handle is declared inside the try, so the catch has no access to it.

I'll hoist the hecDss variable above the try and start it at null. Then I'll add a finally block that closes it when it is non-null. The null check covers the case where HecDss.open itself throws. A finally fits here better than adding close calls before each return or in the catch, because it covers the normal return and the null-on-failure path in one place. The existing behaviour stays the same: the scan logic is untouched, and failures still return null rather than an empty vector. I should still check whether close can throw. If it can, that exception would escape from the finally, and the caller would get an exception instead of null. A test should call getRecords many times on one file and confirm the file can then be reopened or deleted. It should also check that a bad file name still returns null without an error from close.